On a fresh install, the sign-up start screen has no countries to offer until the server's country list arrives, so the country picker comes up empty. The app should offer a sensible default set of Lazada markets right away, so new users can pick a country immediately.

AppConfigImpl extends DefaultAppConfig and currently overrides nothing about countries. So whatever default country list the base config supplies is what the sign-in screens fall back on before the server answers. Judging by the empty picker on a fresh install, that fallback is probably empty or unsuitable for this app. Rather than hard-coding countries inside the login screens, I'll override getDefaultCountryList here. The app config is the natural place for app-specific markets, and the login code presumably already asks the config for this list. I'll return INDONESIA, MALAYSIA, PHILIPPINES, SINGAPORE, THAILAND, VIETNAM, PAKISTAN, SRILANKA, BANGLADESH, NEPAL and MYANMAR.

Each name has to match a country item the login module already knows. If a name matches nothing, it would probably be dropped or fail to show, so I still need to check those keys. Once the server's list arrives it should take over as before. For the test, I'll open LazFreshActivity on a fresh install and assert that the countries dialog is showing. It should include the Indonesia label from R.string.lazada_login_indonesia.